The view binding classes import `NonNull` and `Nullable2` from a bare `annotations` package. One also imports `ViewBinding` and `ViewBindings` from a bare `viewbinding` package. These should use the standard AndroidX annotation and view binding packages instead. That way the bindings resolve against the real libraries, and nullability tooling recognizes the annotations.

`VideoCreateSetItemBinding` imports `annotations.NonNull` and `annotations.Nullable2`. It puts `@Nullable2` on the `parent` parameter of `inflate`, while its `androidx.viewbinding` imports are already correct. The `annotations` package is probably not a real dependency, and `Nullable2` is an unclear name. Lint and Kotlin callers probably don't treat it as a nullability marker. The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and annotate `parent` with `@Nullable`. I don't want to add a local `Nullable2` shim, because that would keep the nonstandard name without giving the tooling anything it understands. The inflate logic stays the same. Inflation is unattached with `parent` passed for layout params, and `parent` must be non-null when `attachToParent` is true.

The same swap applies to every other binding class that uses these imports. `OptionItemBinding` also needs its `viewbinding.*` imports moved to `androidx.viewbinding.*`. After that I'll search for any remaining `annotations.` or `Nullable2` references, and check that the module depends on androidx.annotation. A compile of the module is the real check. A test could also confirm that `inflate` with a null parent and `attachToParent` false still returns a binding.